The photo selection paywall route passes its final two arguments to PhotoSelectionPaywallScreenComposable by position. Those are an UpdateFailureMessage object and a ToggleSheetAction, and neither says what it is for. When the paywall asks the user to sign in, it should raise the login sheet through a clearly named login callback, the same way the regular paywall route will.

Right now PhotoSelectionPaywallDestination passes everything to PhotoSelectionPaywallScreenComposable by position. The last two arguments are UpdateFailureMessage(userViewModel, 4) and ToggleSheetAction(1, state). The comment above the call warns that order matters: selectedPhotos sits between sessionId and returnTarget, and the template view model comes before the subscription view model. From the call site it is unclear what the trailing pair does. The sign-in request that should flip the `state` sheet flag is buried in a positional object. I'm replacing both with a single named `onNavigateToLogin` lambda that invokes ToggleSheetAction(1, state). That also lets me drop the UpdateFailureMessage import. The composable's signature has to accept `onNavigateToLogin`, and PaywallDestination gets the same treatment. Its userViewModel then only remains for uniform construction, so I should check whether this class still needs it.

A named lambda is better than keeping the action objects as positional parameters. It makes the intent readable and survives reordering of the trailing arguments. A test should confirm that triggering login from the photo selection paywall sets the sheet state so the login sheet opens.